The background worker that syncs a wine's personal note calls WorkManager, Retrofit and Result through short, unclear names (Result.a_3(), .b(), .a(), response.b, .a(...).G1()) instead of the real library API. This makes the code hard to read and check. It also hides intent: a missing local user vintage and a label scan that is not yet analyzed both end the run the same way. The worker should be written against the standard API. A deleted local row should end the work for good, while a scan that is still pending should be tried again later.

Right now performWork loads the user vintage by "local_user_vintage_id" and returns Result.a_3() when it is missing. It returns the same Result.a_3() when the label scan is still in a pending match status. That status check has the comment "Scan must be analyzed before we can add personal note", so the run should wait and come back, not stop. The network calls use .b() to run the call, .a() to test success and the field b for the body. Scheduling goes through WorkManagerImpl.a(...).G1(). With these names it is hard to tell which outcome each branch gives.

I'm switching to the names the libraries document. The missing row becomes Result.failure(). That row will not come back, and the existing comment already says this case makes no network call. The pending scan becomes Result.retry(), so WorkManager runs the work again once the scan may be analyzed. This is a real behaviour change for that branch. On the Retrofit side, addWine is run with execute(), checked with isSuccessful and read with body(). The personalNoteUserVintage call becomes a plain execute(). The old trailing .a() was ignored anyway, so VintageUpdatedEvent is still posted whatever the response is. Scheduling becomes beginUniqueWork(...).enqueue(). It keeps the first tag as the unique name and keeps ExistingWorkPolicy.APPEND, so notes still go out in order.

The sibling workers need the same renames: AddUpdateLocationWorker, AddPriceWorker and DeleteUserBackgroundImageWorker. The rest interface should declare the endpoints these workers call, including deleteUserBackgroundImage. A test should check three things. A missing row returns failure with no request made. Each pending match status (including Created and RetryFailedUpload) returns retry. A queued request is enqueued under its first tag with APPEND.